When an app is being repositioned in the app grid ("移位"), the arrow keys just move focus around the list instead of moving the chosen app. Arrow keys should shift the app being moved, so that reordering works with a remote or keyboard.

Today onKeyDown only acts on move steps when `moving` is set and the focused view is a direct child of listView. I take the position from getCurrentFocus() and check `getParent() != listView`. But while the grid has focus, the RecyclerView and its layout manager take the DPAD events first and move focus to the next cell. So the activity's onKeyDown probably never sees the arrows, or sees them too late. I intercept in dispatchKeyEvent instead. Only while `moving` is non-null, and only on ACTION_DOWN, I route the event to onKeyDown. If onKeyDown returns true, the event stops there. Otherwise it falls through to super, so normal navigation and key-up events still work.

I also get the position from listView.getFocusedChild() rather than getCurrentFocus(). That way a focused view nested inside an item cell still maps to its grid position. A test should start a move and focus the first cell. It should then send an arrow key through the activity and assert that the app's position changes.